When someone logs in through the core auth flow, for example on the server's own login page, the user's token and profile are kept only as the event's credentials. The app's Sync preferences, which its screens read, stay empty or stale. Every login should fill both.

Today the Sync preferences of the current event are written only by SyncLoginRequest.storeLogin. It fills the token and the user's permissions, roles and data for the current event. Then, if the default authority is an AuthorityEventbase, it calls that authority's storeLogin. The link runs one way only. A login that reaches AuthorityEventbase.storeLogin directly never touches the Sync preferences. I want to turn it around so the core's storeLogin is the single entry point. It first calls a preferences-only helper, renamed storePreferences, and then stores the credentials. SyncLoginRequest's success path then calls the default authority's storeLogin itself, with the DEFAULT strategy and a log-in action. If the helper still called back into the authority, the two would loop.

A login with no external sign-in before it should also record the server user's id as the external user id, but only when none is stored yet. Other callers of the old static storeLogin probably need moving to the new entry point, which still needs a look. A test should pin down two things: a login through the core path fills the Sync preferences, and an external user id that is already stored is left alone.